The adapter-delegate lambdas, including the one that inflates TabbedListBinding, still import Function2, Intrinsics and Lambda from short, unclear packages and call opaque helpers like Intrinsics.f. They should use the real Kotlin runtime types and null-check methods, so the code compiles against the actual Kotlin stdlib and reads clearly.

This lambda implements a two-argument function. It casts its arguments to LayoutInflater and ViewGroup, null-checks both with Intrinsics.f, then returns TabbedListBinding.inflate(layoutInflater2, parent2). The imports point at functions.Function2, rh.Intrinsics and rh.Lambda. Those short package names are unclear, and f says nothing about what the check does. The same pattern runs across the sibling factories, diff callbacks and click handlers, which import from kotlinfunctions, qh, dh and similar packages. So I'm fixing this file as part of one consistent sweep rather than on its own.

I'll point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. The parameter checks become checkNotNullParameter, with the same parameter-name strings, and the inflate call stays as it is. Elsewhere, Intrinsics.e maps to checkNotNullExpressionValue, Unit.a maps to Unit.INSTANCE, and the holder type becomes AdapterDelegateViewBindingViewHolder. I still need to check the files I haven't touched for leftover short-package references. A compile against the Kotlin stdlib is the main check. A small test should confirm that invoke with a null parent still throws rather than inflating.